The shared screen state uses names that say nothing about what the fields hold. The translated key code is called `sceneIndex`. The soft-key tile sheet is called `leftPanel`, and its two tile indices are `mode` and `stepIndex`. Several flags and the backpack and purchase-screen references have similar misleading names. Anyone reading the menu key handling or the soft-key drawing is misled about what is being switched on or drawn. These fields should be renamed to match their real use everywhere they appear. Behaviour, drawing positions and key handling must not change.

In this menu screen, paint draws the confirm and back soft keys with `leftPanel.drawTile`. It passes `mode` as the tile for the left key and `stepIndex` as the tile for the right key. This happens in the block placed from `menuSprites.getPartRect(17, 24)`, in state 308 at the bottom-right corner, and in the 309 "return to main menu" prompt. handleKey switches on `GameScreen.mapWidth` and, inside each state (301 through 309 and 1008), switches on `GameScreen.sceneIndex`. The cases are values like 1 and 50 for up, 5, 6 and 53 for confirm, and 7 for back.

The names are the problem. `sceneIndex` is not a scene index. GameManager hands it to `menu.handleKey` as the translated key code, and every switch treats it as a key. `leftPanel` is the TileSheet that GameManager builds from r4.png with 36 by 17 tiles, and it holds soft-key images, not a panel. `mode` and `stepIndex` are set to 1 and 0 when `savedValue == baseValue`, and are only ever used to pick the OK and back tiles. A reader who trusts these names misreads almost every line of the input code.

The fields are public statics on GameScreen, and MenuCanvas, GameManager and this screen all read them. A rename has to cover every use in one go, or the project stops compiling. I considered adding clearer aliases or comments and leaving the old fields. Aliases would give two names for one value and a chance to write to one and read the other. Comments do nothing at the many use sites. So I rename the fields: `sceneIndex` to `gameKey`, `leftPanel` to `softKeys`, `mode` to `okTile`, and `stepIndex` to `backTile`. I also rename the neighbouring misnamed statics in GameScreen: the purchase screen reference, the backpack, the key-queued flag and the four direction flags. `mapWidth` is also a poor name for what is plainly a screen state, but I leave it for now to keep this change contained.

Edge cases are about shadowing and accidental behaviour changes. In this subclass the tile fields are used unqualified. I need to check that no local variable or parameter named `okTile`, `backTile` or `softKeys` exists in GameScreen subclasses, since it would silently capture the reference. The rename must not touch values or arguments. The left key still gets the OK tile and the right key the back tile, and x offsets like `rect.x + 8` and `rect.x + 130` stay as they are. The old boolean names were `paused`, `soundOn`, `gameOver` and `hasSave`. Anything that really meant those concepts would be misled by the new direction names, so each reader of them still needs a look.

Beyond this file, the declarations in GameScreen change, and so do the GameManager setup and key dispatch, where `showMenu` becomes the queued-key flag and `resourceLoader` the backpack for load and new-game items. The MenuCanvas paint and handleKey paths change too. Other screens that reference these statics, probably the purchase and option screens, still need to be searched and updated.

There is no logic to unit test, so the main check is a clean build with no remaining references to the old names. After that, a behavioural comparison should confirm the following. Each menu state reacts to the same key codes as before. The soft-key tiles show the same images at the same places in states 308 and 309 and the MenuCanvas dialogs. Loading a save and starting a new hero still fill the backpack with the same items.